The Robolectric tests each carry their own copy of the same helpers. Several test classes hand-roll a recursive walk over a view tree to find views of some type, and one has its own routine that lays out a RecyclerView to read its rows. These should be shared once, so the tests stay consistent and new tests can reuse them.

Today BierTest has a private rows helper. It measures a RecyclerView exactly at 480 by 2000, lays it out at that size and returns its children. MainMenuTest has a private generic views walker that collects views matching a class. LoginTest has its own tiles walk that collects every view under main_menu_root. AppStartTest inlines a walk that gathers TegelView instances. All of them except BierTest's rows do the same recursive descent through ViewGroup children. I'll move views and rows into the shared test helper file, next to loggedIn and open, as top-level functions. I'm not making these extension functions or changing the semantics, because the existing callers already use exactly these signatures.

LoginTest's walk collects every view with no type filter, so it becomes views with View::class.java. Every view is an instance of View, so this yields the same pre-order list, root first. AppStartTest's walk becomes views with TegelView::class.java, and the order matters there because its kpID assertion relies on traversal order. Both private copies in BierTest and MainMenuTest are deleted, and their callers now resolve to the shared versions. Some imports in those files, such as ViewGroup and RecyclerView, may become unused and still need a look. The existing tests should keep passing unchanged, which shows the behaviour is preserved.